The stadium tests cover opening a venue's detail screen and its notice, but nothing covers the "more info" screen reached from the detail page. That screen shows user comments and a picture list, and tapping a picture should open the full-screen image viewer at the right picture with the uploader's name. This path can break silently today, for example if the list data stops loading or the viewer opens at the wrong image. I want a test that walks from the detail screen through the comments and pictures tabs into the viewer and checks what the user actually sees.

The existing test class opens StadiumDetailActivity2 through helpers like open and detailIntent, clicks through to StadiumNoticeActivity, and checks the started intent and its extras. Nothing exercises StadiumDetailMoreActivity2, which the detail screen launches from the more_stadium_info view. That screen hosts a ViewPager of fragments, and each fragment has a list with id listview. The lists are probably XListView-style widgets, so getAdapter returns a HeaderViewListAdapter that wraps the real adapter. Counting items on the outer adapter would include header and footer rows, so I need a small helper that unwraps it when present and otherwise returns the adapter as-is.

The flow I want to pin down goes like this. I open the detail screen for "cg440100001" / "ymq" / "羽毛球" and click more_stadium_info. I take the next started intent and open the more activity with it. On the first page I wait until the comment list holds 2 items, then assert that the first Commencement has the content "场地干净，灯光很好。". The data loads asynchronously, so I poll with AppTestSupport.waitFor rather than asserting right away.

Next I switch the pager to index 2. That fragment may not exist yet, because the pager attaches it lazily. So the wait condition first checks that the fragment manager holds 3 fragments, and only then looks inside the third one's list for 2 items. I reach the fragment view through getSupportFragmentManager().getFragments().get(2) instead of pager.getChildAt, because child order in a ViewPager does not reliably match page index. Relying on the fragment list order is still an assumption, though it probably holds since the fragments are added in page order.

Each picture row seems to lay pictures out side by side, so I build row 1 through the adapter's getView and click left_pictrue_iv on it. This avoids depending on Robolectric having laid the list out. Clicking should start ImagePagerActivity. I open it from the captured intent and assert two things: the indicator reads "3/3" and name_tv reads "韩梅梅". That checks both the computed image index and the uploader name passed along. No production code changes; the test only needs the imports for View, HeaderViewListAdapter, ViewPager, the more activity, the viewer and Commencement.